The payments screen appears to show one entry too few in each of its lists. Outstanding bills, past payments and the rows of an instalment schedule each seem to lose an item, probably the last one, compared with what the server returns. Users need every bill, payment and instalment listed, or they miss amounts they owe or have already paid.

The existing test for billsPaymentsMadeAndInstalmentsAreListed only agrees with the app's current behaviour. It expects 5 rows in listreports, 1 in listreportshistory and 2 in the ShowDoseisDialog schedule's listloadform. Every list is short by exactly one, so the cause is probably shared. The likeliest candidate is the code that turns the server's JSON arrays into adapter rows, perhaps a loop bound that stops one element early or a first or last element that gets skipped. I still need to confirm this against the parsing in MyPaymentsActivity and the dialog, and against the fixture the test server returns. I would fix the iteration itself rather than pad the adapters, so each list reflects the response exactly.

Once the fix is in, the test should expect 6 bills, 2 history entries and 3 schedule rows. The check that listreportsdoseis has at least one entry stays as it is, and so do the clicks that open the history item and the schedule dialog. The case worth pinning is a response containing a single item, because an off-by-one error there would leave the list empty.